On the bank card screen, swiping across the card list when it holds no card (for example when the server cannot be reached) should do nothing. Today that gesture goes into the slide-to-delete handling for a row that does not exist and can crash the screen. The swipe should be harmless, and the list should stay empty.

In SlideItemTouchListener, findTouchedPosition starts at 0 and gets overwritten only when the list has a child. If no child contains the point, it returns the last child's position. With no children it returns 0. On ACTION_DOWN, the listener then calls listView.getChildAt on that position minus the first visible position. With an empty list this gives null, and the next call, itemView.findViewById for R.id.bank_delete, fails. The cause is that 0 is a valid row index, so it also stood in for "no row". I will have the method return ListView.INVALID_POSITION when there are no children, and stop the handling right away when position is INVALID_POSITION. I prefer this to null-checking itemView further down, because the sentinel states the case plainly. Later branches for move and up that use itemView or deleteView probably need a look, so that nothing treats a stale row as the current one.

The test stops the server so the screen loads no cards. It waits for the progress dialog to close, then sends a down, a leftward move of 200 and an up to the list's root view at the list's centre. It checks that the gesture does not throw and that the list still has zero children.